The multi-file upload model has a first parameter named `paties`, which is unclear and reads as a typo for the list of file paths it actually holds. Rename it in the interface and its implementation so the signature describes itself and callers and readers are not confused.

MultiTaskUploadModelImp.multiTaskUpload takes a List<String> called `paties` and only passes it straight into a new AsyncUpdataImag along with device, token and servicetype. The callback then forwards the path list it receives. The name `paties` tells a reader nothing, while the values are file paths, as the callback's `pathlist` parameter suggests. I am renaming it to `paths` in both IMultiTaskUploadModel and this implementation so the two signatures still match. Java does not bind arguments by name, so callers need no change and behaviour stays exactly the same.

I am doing this together with similar naming fixes elsewhere, such as `field3` becoming `usertype` and `cashListodel` becoming `cashListModel`, instead of only adding a comment. The only place the parameter is used here is the constructor argument, so I have to update that reference as well. No new test is needed beyond the build compiling. An existing upload test, if there is one, should still show that the path list reaches AsyncUpdataImag unchanged.